When a unit has finished downloading, tapping it on the course download screen does nothing. It should open in the player and play from the downloaded file. Progress made while watching that local copy should not be lost or sent as if it were online viewing. It should go to the server as offline learning, and only when a network is available. Once the server accepts it, the saved records should count as synced. This matters because people download units precisely so they can study without a connection, and that study should still count toward their course progress.

Today the player presenter's progress-saving path saves a MocLessonLearnRecord and a LessonLearnRecord locally. It stamps only the lesson record with a last-modify time. Then it always fires doUpdateLearnProgress, the online per-unit update. Nothing in the presenter knows whether the video came from a downloaded file. On the download screen, onUnitClick in DownloadPresenter ignores a unit whose status is already successful. Part of the job lives there: a completed unit should launch the player via a local-file entry on ActivityPlayer, passing the absolute file path. That entry probably puts a "local_file" extra on the intent, and the presenter constructor can read it with hasExtra to decide which sync path to take.

For a local file I skip the online call entirely and send offline learning instead. The online call would probably fail without a connection, and the server seems to expect downloaded viewing through its offline-learn endpoint. If the network is unavailable I just return; the record is already saved. To make later sync possible, I now also stamp MocLessonLearnRecord with setLastModify on every save. That lets a dirty check compare lastModify against a baseline. When a connection is present, I load the unit's modified records with MocLessonLearnRecord.loadModified(unitId) and send them through doUpdateOfflineLearn. This covers earlier offline saves too, not just the current one. Only on success do I set each record's baseline to its lastModify and save, so failures leave the records dirty and they are retried next time. I capture the list before the request, so an edit made while the request is in flight keeps a newer lastModify and probably stays dirty. loadModified and the request method still need checking on the model and RequestManager side.

A test should download unit 1, tap it again, and check that the player's video URI is the item's absolute file path and the title is the unit name. It should then seek to 90 seconds and pause. It should assert that saveOfflineContentLearn is called with progress 90 in videoLearnRecordDtos, and that the record stops being dirty afterward.